ThreadRepository does not build against the RxJava types the rest of the forum data layer uses. Its methods return an unclear `rx.c_2` type and transform responses with an unclear `.x(...)` call. It imports `Func1` from a bare `functions` package. The sibling repositories are moving to the standard `rx.Observable` and `rx.functions.Func1`, and ForumPostApi callers need the same. ThreadRepository should return plain RxJava Observables, with the same mapping and the same endpoints as today. Until then the forum-thread data path cannot compile or be consumed like the other repositories.

ThreadRepository implements `ForumPostApi<ForumThread, PostForm>` and delegates to `threadApi`. Several methods pass the ThreadApi result straight through: `createPost` calls `editPost` with the form's title and body, `updatePost` calls `replyThread`, and `checkReplyPostPermission` forwards directly. The other three build a query map with `ThreadSearchParam`. `getPost` sets only the spoiler flag, while `getPosts` and `getPostPage` also set paging. Each of these three then transforms a `ThreadPageResponse` through an anonymous `Func1`. `getPost` uses `PostPageMapper.mapPostPage`. `getPosts` (via `getThreadByPostId`) and `getPostPage` (via `getThread`) use `SearchResultMapper2.toSearchResult`.

The problem is the vocabulary, not the logic. Every return type is `c_2<...>`, the transformation is `.x(...)`, and `Func1` comes from `functions.Func1`. None of these match RxJava 1's public API, and it is unclear what `c_2` or `x` are meant to be. The surrounding repositories are switching to `rx.Observable`, `rx.functions.Func1` and `.map(...)`: CloudPostRepository, PrivateMessageRepository, and the PostRepository that wraps calls in `doOnError`. So the shared interfaces and ThreadApi probably expect `Observable` now, and this class will no longer line up with them.

I read `.x(...)` as `map`. Each callback takes one `ThreadPageResponse` and returns one plain value, not a stream. CloudPostRepository uses exactly `.map` with the same mappers. `flatMap` would be wrong here because nothing returns an Observable. I'm keeping the anonymous `Func1` classes rather than rewriting them as lambdas or method references. The neighbouring files stay with anonymous classes, and I want this to be a type-level change only. Only the types and the operator name change. The ThreadApi endpoint each method calls, the query-map construction, and the mapper each method uses all stay as they are.

Because `map` is one-to-one, behaviour at the edges should be the same. If a mapper throws, the error reaches subscribers through `onError` rather than escaping the call. The boxed `Boolean expandSpoiler` is still handed to `ThreadSearchParam` unchanged, so null handling stays with that class. The pass-through methods stay lazy and return whatever ThreadApi returns, now typed as `Observable`. I am deliberately not touching which endpoint `createPost` and `updatePost` call; that is outside a type cleanup and deserves its own look.

Other code has to agree with this. `ForumPostApi` must declare these methods as returning `Observable<...>`, or the `@Override`s will not compile. `ThreadApi`'s `getPost`, `getThreadByPostId`, `getThread`, `editPost`, `replyThread` and `checkReplyPostPermission` must also return `Observable`, or `.map` and the direct returns will not type-check. The methods between `getPosts` and `updatePost`, and after it, need the same check for leftover `c_2` usages. Any callers that used `.x` or similar on these results need updating too, and the build will point them out.

For tests, I'd stub `threadApi` so each endpoint returns `Observable.just(...)` with a known `ThreadPageResponse`. Then I'd assert three things. `getPost` emits what `PostPageMapper.mapPostPage` produces for `ForumThread`. `getPosts` hits `getThreadByPostId` and `getPostPage` hits `getThread`, and both emit the `SearchResultMapper2` result. The query map carries the paging and spoiler values as given. A case where the stubbed endpoint errors should show the error reaching the subscriber unchanged.